The database service classes each talk to the shared KdevDbHelper singleton through a different set of homegrown calls: some use open(true) with getWriter/getReader, others use init(true) with getWritableDb/getReadableDb. Their row-count methods also carry unrelated numbered names such as count2, count3 and count4. This makes the services hard to read, hard to keep consistent, and confusing to call. All services, including the teaching one, should reach the database the standard Android way, and each should expose its row count under the same name, getCount.

Right now TeachingDbService calls database.open(true) in its constructor. Its writes (the upsert in save, update, delete) go through getWriter().execSQL, and its reads (exists, the limit ?,? paging query, count4) go through getReader().rawQuery. Sibling services such as TeacherDbService and KClassFeedDbService do the same jobs with init(true), getWritableDb and getReadableDb. The SQL is fine. The problem is that the same singleton is reached through several parallel wrapper vocabularies, and the count methods have numbered names that differ from class to class.

I will drop the wrappers and use the standard helper methods: getWritableDatabase for writes, getReadableDatabase for reads, and setWriteAheadLoggingEnabled(true) in the constructor. KdevDbHelper is probably an SQLiteOpenHelper subclass, so these methods are already available. I could instead have kept one of the two custom vocabularies and moved every service onto it, but that keeps a private API that adds nothing and still needs explaining. I still need to check what open(true) and init(true) actually did. If they only enabled WAL and opened connections, the replacement covers them. If they did more, such as caching handles or running setup, that work has to move into the helper before those methods go away. The constructors run once per service instance against a single shared helper. I will probably need to confirm that enabling WAL repeatedly, possibly after the database is already open, is harmless with this helper.

Renaming count4 to getCount breaks every caller, so I need to search for uses of count4, and likewise count2 and count3 in the other services, and update them. The count query keeps its behaviour: count(*) always returns one row, so moveToFirst succeeds and the long is narrowed to int. The cursors in getCount and the other read methods are still not closed after use, and the rename leaves that as it is.

A test should check three things. getCount returns 0 on an empty kd_teaching table and rises after save. save still inserts when no row has the id and updates when one does. delete followed by exists returns false. The paging query should still treat start as an offset and size as a count.